The Logger object has three names for the same debug call: log, d and debug. Different screens use different ones, which makes debug logging inconsistent and harder to search for. The app should have a single debug-logging call, and every caller should use it. The gate on isDebug stays as it is, and errors and exceptions are still always written.

Right now Logger.log writes through Log.d only when isDebug is set. Logger.d and Logger.debug are @JvmStatic wrappers that just forward to log, so all three behave the same. RabbitListFragment calls d in its search-focus handler, in the rabbitPagedData observer and in showRabbits. HistoryActivity, which is Java, calls d. FilterTaskFragment calls debug. Keeping log and deleting the other two gives one entry point. Since the wrappers only forward, switching callers to log changes nothing at runtime, and messages built like this + rabbitData?.size come out identical. HistoryActivity reaches log through Java, so I need to check that log keeps a @JvmStatic annotation, or that Java callers can still reach it, before it builds.

The class doc names all three methods and has to be updated to mention only log. After removing d and debug, I'll search the whole project for any leftover calls to them, because each one becomes a compile error. There's no behaviour change to test beyond a clean build. One optional check is that log still writes nothing when isDebug is false.